The ButterKnife view bindings, this score-explanation screen's among them, still refer to butterknife.internal.DebouncingClickListener. The Butter Knife internal listener class they should use is DebouncingOnClickListener. As long as the bindings point at the old name, the click bindings, such as the back button, do not line up with the library and the app is probably not buildable. They need to match.

Right now GameScoreExplanationActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the iv_back view with an anonymous subclass of that class, and its doClick(View) calls target.back(). The fix here is small. I switch the import to butterknife.internal.DebouncingOnClickListener and instantiate that class instead. doClick already has the right name in this file, so the override stays as it is. I keep the rename rather than writing a local listener of my own, so the debouncing behaviour stays with the library.

The same rename has to go through every other _ViewBinding in the app. Some of them, like MyGameFragment and MyDownloadCenterActivity, override a method named a(View) instead of doClick. Those need renaming too, or they probably stop compiling against the abstract method. I also fix comments that name the old class. I still need to search for any other remaining references. A build, plus a manual tap on the back button that confirms back() runs once per quick double tap, is the check.